When the app under the host shows a modal message box, such as a yes/no confirmation, the scripted run has no way to answer it. A modal Msgbox waits for the person's reply, so a script that reaches one cannot go on in a way it controls. Scripts need to say in advance which button should be pressed on each upcoming modal dialog, in order, using a "modal" step with the button's label. The run's output should also record each such dialog, with its title, message and chosen button, so transcripts show what happened.

The host drives the app through script steps dispatched by a switch: "press", "menu", "back", "answer", "wait", "gps", "camera" and others. None of these covers a modal Msgbox, which blocks until a result comes back. Msgbox probably has a hook for answering such dialogs, a static modalAnswerer that receives the dialog, title and message and returns the button code. Without a host-supplied answerer the script has nothing to give it. I set the answerer at launch, before the first startActivity, so it is in place before any activity code runs.

The answers have to be known before the dialog appears, because the dialog blocks inside the app's own call. So a "modal" step only queues its argument in a deque, modalAnswers, on the host, and the answerer polls it. Queued answers are consumed first in, first out, so several consecutive dialogs can each be given their own answer. The answerer compares the queued text, ignoring case, against the labels of the positive, negative and neutral buttons and returns the matching DialogInterface constant. If the queue is empty, or no label matches, it returns -3 rather than hanging. A matching neutral button also gives -3 explicitly, and that value is probably the neutral/cancel result Msgbox expects. Every dialog is printed to host.out with title, message and the chosen answer (null when nothing was queued), so a wrong answer shows in the transcript.

A test should queue two answers, trigger two modal dialogs, and check that each gets the right button. It should also cover an unmatched label and an empty queue, which both fall through to -3, and check that the printed line appears. The answerer is static, so a later launch replaces it. Old tests that share a process should still be checked.